M3u8Downloader tells its listener the wrong thing. When every segment has finished, the UI is told the task paused. When a task is cancelled, it is told the task resumed. Progress counters are also shared across all downloader instances, so two parallel downloads corrupt each other's numbers. Callbacks and counters should be per download and truthful.

Today the main-thread handler in M3u8Downloader maps message 1003 to cancelling the timer and calling listener.onPause(), and 1004 to listener.onResume(). The 1003 path is where the download finishes, and 1004 is the cancel path, so UI code reacting to pause and resume gets events that don't match reality. The listener interface is being reshaped to offer onComplete() and onCancel() in place of onPause() and onResume(), so I'll wire 1003 to onComplete() and 1004 to onCancel(). I'll keep the timer cancellation on 1003.

Separately, completedCount, estimatedSize and totalCount are static. The 1002 progress message reports estimatedSize, totalCount and completedCount, and with two downloaders running they overwrite each other. Making them instance fields fixes that. A test should run two downloaders and check that each reports only its own segment counts. It should also check that finishing triggers onComplete exactly once and that cancelling triggers onCancel. Anything that still reads these fields statically or implements the old callbacks needs a look.